In AppStorage, the local variable that holds the storage root path in getDownloadDir and getSdRootDir is called `str`. The name says nothing about what the value is, so both methods are harder to read and review than they should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now getSdRootDir puts its result in a variable called `str`. It starts as "". It becomes the external storage directory's absolute path when storage is emulated and WRITE_EXTERNAL_STORAGE is granted. Otherwise it becomes the path of getExternalFilesDir(null), falling back to getFilesDir(). The method then creates that directory if it is missing and returns the value. If anything throws, it logs and returns whatever `str` holds at that point. getDownloadDir stores that result in its own `str` and builds the "mimoDownload" subfolder from it. Renaming both locals to `rootDir` says what the value is.

This is a pure rename. The branches, the mkdirs calls, the catch block and the return value all stay the same. The error case also stays the same: an exception still yields whatever `rootDir` held when it was thrown. The neighbouring files that get the same treatment (vague locals and parameters given clearer names) should be checked for collisions with existing names. No behavioural test is needed beyond confirming that both methods still compile and return the same paths.